In ResApkUpdateMgr, the callback passed to the "download_start" dispatcher is held in a one-letter local named l. That is hard to read and easy to mistake for the digit 1. It sits next to a check on statusCode == 1. The wanted outcome is a descriptive name, with behaviour unchanged. This fits the same readability cleanup being done in the message display classes.

The code gets an IDispatcher from DispatcherFactory for "download_start" using the class loader of MsgCallHandler. It builds an anonymous UCCallbackListener<Bundle> that acts when statusCode equals 1. Then it calls dispatcher.invoke("download_start", bundle, null, l). The local l is used only at that one call, so the change stays inside this method. I rename it to listener and update the invoke argument. Nothing else in the method needs to change. The lowercase l right beside the literal 1 is the main readability problem.

I keep the anonymous class rather than pulling it into a named inner class or field. The listener is used once and only makes sense locally, so a rename is the smallest fix. The same approach is applied to terse locals in MessageDisplay and DisplayMessage. There is no behaviour to test. A build plus the existing tests on the download path are enough to show that nothing moved.